The package selection edit tests open the same form twice with nearly the same setup: once to check that picking goods fills the row, total and primary flag, and once to check that saving stores the package. They should become one flow that checks the filled row and total and then saves. This cuts duplicate setup while keeping every check.

Today `choosingGoodsFillsTheRowAndTheTotal` opens `pmm_packageselection`, sets `qty` to 2 and `goods` to 1L. It then asserts the row "Pen/2.5/5/Acme", a total of 5 and `isprimary` true. `savingStoresThePackageAndShowsItAgain` opens the form again, sets `number` "P9", `qty` 3 and the same goods, clears `goodsname` on the first entry row and saves. The goods lookup and row fill run twice. I fold the first test's checks into the second and give the merged test a name that covers both. I keep qty 3 rather than 2, because the save and reload checks further down probably rely on it. That means recomputing the expectations: 3 × 2.5 gives the row "Pen/2.5/7.5/Acme" and a total of 7.5.

Placement matters. The new assertions have to run right after `goods` is set and before `goodsname` is cleared. Otherwise `rows` would probably no longer show "Pen", and the test would check the wrong state. `BigDecimal.equals` compares scale, so I need to confirm that `total` returns 7.5 with scale 1 and not something like 7.50. Nothing changes outside the test files. I'm applying the same merge to the order-passing and disabled-goods tests in the org package op test.